When a room owner opens the mic queue, they should be able to pin a waiting user so that user goes next. Pinning must never jump ahead of the person already called to the mic. It is also pointless for the person who is already next. So in the queue pop, the pin control should be available only from the third entry on. A pinned user should land right behind the first entry. Nothing currently checks this ordering, so a regression could reorder the mic line without anyone noticing. The behaviour needs to be pinned down by a test.

The owner-side tests build their room through `ownerOpens`. It logs in as the owner, creates a channel with `saveChannelName`, reads it back via `channelInfo`, runs `RtcInitWithAccount.init()` and starts `ChatRoomActivity` the way the room list's join does. Nothing in that path lets anyone else act on the room before the screen comes up. A mic-queue scenario needs several other accounts queued before the owner opens the room, so that the queue pop has rows to show.

I'll give `ownerOpens` an optional `before` callback that receives the freshly fetched `XChannelRoom`. It runs after the room exists but before the activity is built. The default is an empty lambda, so existing callers keep their behaviour apart from one extra owner login. The callback will usually switch sessions, because each queued user has to log in to call `addMikQueue`. So `ownerOpens` logs in as the owner again right after the callback, before `RtcInitWithAccount.init()`. I prefer this to queueing users after the activity is up. Swapping the logged-in account under a live room screen would likely disturb the owner's session. Doing it beforehand keeps the activity on the owner's account from the start.

In the test, three numbers log in one after another. I record each returned nickname, and each user calls `addMikQueue` with the room's `easemobRoomId` and `channelId`. I assume the backend keeps join order, which is what the first wait checks. Then I tap the mic queue entrance and read the `micQueuePop` dialog's RecyclerView. Under Robolectric a list inside a dialog may never get laid out. So the helper measures it at 1080×1920 and lays it out before reading its children. It reads each row's `mic_queue_item_nickname`, and `until` polls because the queue probably loads asynchronously.

The test should pin three things. First, the pop lists exactly the queued users in join order. Second, `mic_queue_item_sticky` is enabled only on the third row, not on the first (called to the mic) or the second (already next). Third, tapping pin on the third row reorders the list to first, third, second. That last check confirms the pinned user moves ahead of the queue but stays behind the one called up. Whether the pop's adapter and the stub backend already support sticky pinning in that order still needs a look. If they don't, they have to change alongside this test.